In the listing photos card, a listing whose first photo URL is blank shows the "no photo" state, or a broken preview, even though real photos exist. The preview should show the first usable photo, the same one the gallery opens on.

In `PhotosCard`, `primaryPhoto` is currently `item.photoUrls.firstOrNull() ?: item.photoUrl ?: item.logoUrl`. If the first entry of `photoUrls` is an empty or blank string, `firstOrNull()` still returns it, so the elvis chain never falls through. `normalizeNullableText(primaryPhoto).isNullOrBlank()` then treats the card as having no photo. Meanwhile `buildPhotoGallery(item)` is computed just above and is what a tap opens. The updated comment relies on it preferring non-blank `photoUrls` entries and then `photoUrl`, and never including the logo. I should confirm that in `buildPhotoGallery`, because the preview and the gallery can disagree about which photo comes first.

I'll derive the preview from the gallery instead: `gallery.firstOrNull() ?: item.logoUrl`. That avoids repeating the blank filtering inline, and it keeps the preview in step with the gallery's first image. The logo fallback and the comment's note that a logo-only preview does nothing on tap stay as they are. A test should cover `photoUrls` with a blank first entry followed by a real URL. It should also cover an all-blank `photoUrls` list with `photoUrl` set, and a logo-only listing.